The data-binding implementation classes for the folder list fragment and its sibling layouts refer to library types by unclear short names, such as f_2 for the binding component and ViewDataBinding.b_2 for the included-layouts holder. These do not match the public androidx.databinding API. The classes should use the library's real type names so they compile against the actual data-binding runtime and stay readable.

Right now this binding class imports androidx.databinding.f_2 and takes it as the component type in both constructors. It also types the static sIncludes field, which is null, as ViewDataBinding.b_2. The component gets passed to ViewDataBinding.mapBindings and to the superclass constructor, and sIncludes gets passed to mapBindings, so they have to be the exact types the runtime declares. With these unclear names the class probably does not resolve against the real library. The fix is to use DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes.

I keep everything else as it is: the binding count of 10, the casts such as RecyclerView from bindings[9], and the dirty-flag logic. Introducing a type alias or a small wrapper class for f_2 would only add a layer and leave the names unclear, so I rename directly instead. The sibling Impl classes need the same treatment. One of them also calls the text adapter through a short name, and that call becomes TextViewBindingAdapter.setText. Several public constructors in the other files still take @Nullable f_2 and need a look too. A useful test is to compile the module and inflate each layout through DataBindingUtil, then check that the views are bound.